Two of the editor panel test classes, ClipPanelsTest and LookPanelsTest, each carry their own private copy of the same setup. Both initialise AlvaZa, build scenes from a media file, start the editor the way a picker does, and return the EditActivity once the looper idles. The copies have already drifted: one handles several clips and the other only one. Any fix to how tests open the editor has to be made twice. Panel tests should get the editor from one shared place, on any media file and any number of clips.

Both test classes extend EditorPanelTest, which already holds the shared pieces: the temporary folder, the list server, waits, menu taps and drags. The editor-opening routine is the exception. Each subclass has its own private `open(File…)`. It calls `AlvaZa.initialize` on the Robolectric application, builds one `Scene` per clip with a `MediaObject` for the file, and calls `AbstractEditActivity.startEdit` from a bare picker `Activity`. It then takes the next started intent from the picker's shadow, builds `EditActivity` from that intent, and idles the main looper. LookPanelsTest's copy is hard-wired to one scene. ClipPanelsTest's copy loops over `clips`.

I'll move the multi-clip version into the base class as a protected static `openEditor(File media, int clips)`, plus a one-argument overload that passes 1. Then LookPanelsTest's single-clip calls read naturally. Static is enough because the routine uses no per-test instance state. I'm deliberately not moving the convenience `open()` that makes a 320×240 two-second mp4. The wrappers each class wants differ, and both classes also open on a generated picture, so the media choice stays in each subclass. Those wrappers shrink to delegate to `openEditor`. The direct `open(picture…)` and `open(png(...))` calls switch to `openEditor`.

The base class needs the imports the subclasses used: Activity, Application, Intent, Robolectric, RuntimeEnvironment, `shadowOf`, AlvaZa, VirtualVideo, Scene, AbstractEditActivity, File and ArrayList. The subclasses drop the ones they no longer use, and I have to check each one carefully, since both still use `Application`, `RuntimeEnvironment` and `File` elsewhere.

No new test is needed. The existing panel tests, including the multi-clip ones and the picture-based ones, should pass unchanged. That shows the shared routine behaves like both old copies.